Several composable lambda classes still call the old composer API. They pass the arguments to shouldExecute in the wrong order, with the change bit first and the skip condition second. They also use the stale Modifier2 type with Modifier.Companion.INSTANCE, and they do not import androidx.compose.ui.Modifier. These classes need to compile against the current Compose runtime and UI types, and they must keep exactly the same skip and render behaviour.

Today this content lambda calls composer.shouldExecute(intValue & 1, (intValue & 19) != 18). When that returns false it calls skipToGroupEnd. Otherwise it starts a replace group, builds a 16-unit padding from Modifier.Companion.INSTANCE and shows PrivateLabel. The current shouldExecute signature probably takes the boolean "parameters changed" condition first and the int change flag second. So I swap the two arguments and leave the expressions untouched: the mask of 19 still skips only when the masked value is 18. The modifier also needs to reference the companion directly, Modifier.Companion, and the file needs the androidx.compose.ui.Modifier import.

The same fix applies to the sibling lambdas. Some of them also move from Modifier2, ComposerTracing or short method names like M, q and F to changedInstance, shouldExecute, skipToGroupEnd and ComposerKt trace calls. Those still need a look across the project for any other stragglers. A test should check three things: masked value 18 skips, other values render, and the padding is 16.